The level-detail screen in myInMemo uses locals named `ss` and `objn` in the code that fills in the current level's name and the next level's target and medal counts. Neither name says what the value holds, so anyone reading or changing this code has to trace the ternaries to work it out. The same kind of cryptic local naming shows up across other activities being tidied up at the same time. The wanted outcome is that these locals say what they hold, with the screen behaving exactly as it does today: the same labels, the same fallbacks at the top level, and the same medal counts.

In onCreate the activity reads `cur` from the intent as index `i`. It derives a label from it: 入门级 for 0, 基础级 for 1, 成长级 for 2, 精英级 for anything else. That label goes into both the `levela` TextView and the `level` Button. It then takes entry `i + 1` from `lst` as the next level, or null when `i == 3`. From that entry it fills `target` and the four medal-count views. On null, `target` reads "已是所在年龄段的最高级" and each count shows "0". The label lives in `ss` and the next-level map in `objn`. Both names are opaque, and `objn` sits right beside `obj`, the current level, which invites mixing them up.

The only need is readability. I'm renaming `ss` to `levelName` and `objn` to `nextLevel`. These match what the existing comment already describes: index 3 is the top level, and entry i+1 supplies the target and counts. I'm leaving `obj` alone so the current-versus-next distinction stays clear. I'm also not touching the ternary chain or pulling the repeated null checks into a helper. Folding the five lookups into a loop or a method would be tidier, but it would change the code's structure in what is meant to be a pure rename. The companion renames in other activities (`scorll`→`scroll`, `structure`→`params`, `ico`→`key`) follow the same narrow approach.

The behaviour must stay the same, including its quirks. On the null branch the counts show a bare "0" with no " 个" suffix, while the non-null branch appends it. Any `i` above 3 still falls to 精英级 and still reads `lst.get(i + 1)`. I'm not altering either of those here.

Every use of both locals sits within this block of onCreate. The `btnok` listener follows, and I need to check that its body doesn't reference `ss` or `objn`; if it does, those references must be renamed too or the build breaks. A test, or a manual pass, should confirm that for `cur` values 0 through 3 the level label, target text and medal counts match what was shown before. It should specifically cover `cur` 3, the top level with the "0" fallbacks, and `cur` 1, which reads entry 2.